When a customer writes a review with a photo and it goes through the review-list upload, nothing reaches the server. The review text does not appear in the user's commented list, and neither does the photo. The list upload gathers the picked pictures and then stops without sending anything, so the user's feedback is lost with no error shown. A review list handed to this upload, with its photos, should be sent as one review. It should then show up in that user's commented products with a comment record attached. A test should cover this.

The list overload of XutilsPostImg.postXutilsImg takes a context, a list of DetailsData and the review JSON string. It walks each line and its itemList of ImageItem entries, which is where picked photos live, and collects the image files into a fileMap. Then the method ends. It never passes that map or the JSON to the overload that actually posts: the one taking a context, a url, the list data and a Map<String, File>. So the work of gathering files is thrown away, and the review is never sent. That is why a photo review from this path never shows up under /Product/GetCommentedForUser.

The fix I want is to finish the method. After the loops, it should hand the same context, the "order/Comment" endpoint, the incoming listData and the built fileMap to the posting overload. I could instead make every caller build the map and call the url overload themselves. But the list method already does the gathering, and its name promises an upload. Leaving the dispatch to callers would duplicate the file collection and keep this trap open. One call at the end keeps all the request building in XutilsPostImg.

Edge cases still need a look. A line with an empty itemList gives an empty or smaller fileMap. The text review should probably still go out in that case, but I need to check that the url overload copes with an empty map. An imagePath that points at a missing file is also a concern. How the map keys are chosen across several lines decides whether the server can match photos to products. The single-line case only covers the simple path.

The test goes in OrderJobsTest next to the existing review test. It logs in as 13900000002 and builds one DetailsData with ProductCode "P2002-5". It gives that line an ImageItem whose imagePath is a real file. A small helper writes a 40 by 40 PNG to a temp file, much like a gallery pick. The test then calls the list overload with the application context from RuntimeEnvironment, a singleton list and a JSON entry for user 2 with the content "油很香，附图". It awaits two things on GetCommentedForUser for userId 2: the content text, and a "commentid" field, so the review is known to be stored as one record. This needs imports for Bitmap, File, FileOutputStream, Collections, RuntimeEnvironment, DetailsData, ImageItem and XutilsPostImg.